When the network is down, requests in the points services screens never finish from the user's side. A roadside rescue application or a designated-driving booking leaves the loading dialog open forever. Pulling to refresh or loading more in either history tab leaves the list stuck in its refreshing or loading state. A failed request should end the wait. A rescue or booking should end with the usual failure dialog, and a history refresh or load should stop and show a "网络异常" toast. Without that, users cannot tell what happened or try again.

Right now the request runnables in the order and history fragments catch exceptions and only print them, so no handler message is sent. The loading dialog in BreakSaveOrderFragment and SubstituteDrivingOrderFragment therefore stays up. AutoListView in the history fragments never gets onRefreshComplete or onLoadComplete. BreakSaveHistoryFragment also just logs a transport error and posts nothing when no body comes back.

I will route each order failure into a case the handlers already have, instead of adding a separate error path. An order application or booking that fails sends -1. That falls through to the default case, which shows the failure dialog. A failed points query in the driving fragment sends 3, its existing failure text. In the history fragments I will add a message 2 that ends either the refresh or the load, depending on loadtype or flag, and shows the toast. On a failed load-more I also decrement pageNum so the next attempt asks for the same page. Detail requests (flag 11 in rescue history, 7 in driving history) are excluded because they start an activity rather than a list load. BreakSaveOrderFragment sends -1 only for flag 14, the application request, since other flags probably have no dialog open. I should check that the handler's default case tolerates a missing dialog there.

The test signs in, opens both services, shows their history tabs, and picks a time for the booking. It then stops the backend. Next it confirms that apply and commit produce "抱歉,响应异常！". Finally it calls onRefresh on the history fragment at pager position 1 of each activity and waits for the "网络异常" toast.